The pause menu in the main game scene is out of step with the shared engine settings and the statistics scene. Its sound toggle and icon must follow the one flag that actually gates audio, and restarting must still clear the collected statistics, so the scene builds and behaves correctly.

Today the pause menu's restart branch calls gameController.update(), clears StatisticsScene.pending, resets the state and unpauses. The sound branch calls Sound.setEnabled with the negation of ColorPalette.soundEnabled. The draw code picks soundBitmaps[1] or [0] from that same soundEnabled field. The shared ColorPalette now has a single flag, soundOn. Sound.playMusic and Sound.playSound return early when it is false. If the scene keeps reading a differently named field, it either fails to compile or shows an icon that disagrees with what Sound does. So every read in the scene moves to ColorPalette.soundOn, and the clear moves to StatisticsScene.iconIndices.

I could add a soundEnabled alias to ColorPalette instead. I won't, because two flags can drift apart, and then the toggle would invert the wrong value. I still need to check that Sound.setEnabled writes soundOn, and that iconIndices is a collection with clear(). Other readers of the old names probably exist and need the same update. A test should cover three things. Toggling twice returns the icon and flag to their start. Effects stay silent while the flag is off. Restarting empties the statistics list.